A type-7 grid cell stored while the launcher is running, such as one named "App drawer", is labelled with the fixed "rotate" string instead of its own stored name. The floating grid should show each such cell's saved name, as toggle cells already do, so users see what they picked.

In `AppsGridManager`, the type-7 branch builds the cell with the screen-rotation icon and the `R.string.rotate` label. It never reads `cellData.getName()`. Toggle cells (the branch just above) already pass `cellData.getName()`, so the stored name is available. I will use it for type 7 as well and leave the icon as it is. Keeping the resource string would ignore whatever name the editor stored for the cell. Probably nothing else reads that string for this cell, but that still needs a look.

In the same area, the tutorial's sample grid in `ShowcaseActivity` sets each cell's text from `cell.getName()`. The database keeps no name for an Alt-tab cell (type 5), so there I take the label from `hardware_types[1]` instead. `AutoSetupTest` checks that this child reads "Alt-tab".

In `FloatingLauncherTest`, next to the existing WiFi and Alt-tab cells, I will store a type-7 cell named "App drawer" at position 2. After delivery, the test should assert that `getCurrentCell(2).getAppName()` returns "App drawer".